The code fetches shared captions from StandardTexts by bare integers, such as 29 for the Stop tooltip, 1 for Close/Cancel, 5 for Delete, and 101/102 for error and info titles. These numbers say nothing about which text they mean, and a wrong one is easy to miss. Call sites should name the text they want so they read clearly and are harder to get wrong.

In WizardDialogFrame the locale refresh sets the ButtonStop tooltip with GetText(29) and the ButtonCancel caption with GetText(1). It does this outside the try, so both come from StandardTexts even when the bundle is missing. Nothing at the call site says that 29 means "stop" or that 1 means the close caption. The same literals appear in WizardDialog, ErrorLogFrame, the image and text edit dialogs, and ImExportDialog, along with 3, 5, 22, 101 and 102. I will replace each with a named constant on StandardTexts: STOP, CLOSE, DELETE, ADD, REMOVE, ERROR and INFO. The index values stay exactly the same, so the lookup does not change.

A per-file local constant or an enum would also work. Local constants would repeat the numbers in every file. An enum would change the GetText signature and touch every caller, including the static GetText used elsewhere. Int constants held in StandardTexts leave the API alone. The main risk is a constant holding the wrong number. A small test should check that each constant equals its old literal (CLOSE 1, ADD 3, DELETE 5, REMOVE 22, STOP 29, ERROR 101, INFO 102) and that GetText returns the same string as before.